The report table title definitions set column alignment with raw magic numbers like 17 and 8388611. These numbers only make sense because of comments explaining that they mean Android's CENTER and START. The column headers should state their alignment by name, so readers and maintainers can see the intent at a glance and not have to keep comments in sync.

Right now, in RailwayEmployeeDetailItem's getTitleItems, the stop number header is built with gravity 17 and the location header with 8388611. Each has a comment saying these are Gravity.CENTER and Gravity.START. The same literals appear in the other report models that build TitleItem lists, some with explanatory comments. One example is EstimatedFuelDetailModel, whose Javadoc explains 8388611 and 8388613. The numbers are correct, but they are opaque. The comments are the only thing tying them to their meaning, and a typo in a literal would go unnoticed.

I'll import android.view.Gravity and pass Gravity.CENTER and Gravity.START directly, then drop the now-redundant comments. These are compile-time constants with the same values, so rendering should not change. The other TitleItem arguments stay as they are. The zeros in the other columns probably mean "no explicit gravity," so I'll leave them alone rather than guess a named equivalent. The sibling models get the same treatment so the convention is consistent. A test could assert that the title items for these columns still carry 17 and 8388611.